Several operations on the goods service interfaces, including GoodsBrandService's paging methods, are hidden from SOAP clients because they are marked as excluded web methods. Remote consumers need to call them over the web service, so these operations should appear in the published WSDL.

Today GoodsBrandService is a @WebService interface, but getGoodsBrandListPaging, getUpperGoodsBrandListPaging and getGoodsBrandSearchPaging each carry @WebMethod(exclude = true). The JAX-WS runtime leaves them out of the generated WSDL, so only in-process callers can reach them. The same exclusions show up on GoodsQAService, GoodsQAMgmtService, GoodsAssessmentService, GoodsAssessmentMgmtService, GoodsManageService and GoodsAdditionInfoService. In GoodsAdditionInfoService the javadoc even says the detail primary key lookup is excluded so SOAP clients never see it. That comment has to become a plain description of the method once the method is exposed.

I could flip each annotation to exclude = false. Deleting the annotation is simpler, because by default every public method of a @WebService interface is published. With no @WebMethod left in the file, the javax.jws.WebMethod import goes too, and the WebService import stays. Several of these methods return PaginatedList<...>, which now has to bind through JAXB. That probably needs a look, along with whether any operation names clash once they are exposed. A test should fetch the WSDL and check that the three brand paging operations are listed and can be called.